Several list screens pass a bare number, 2, as the data-binding variable id for list items. Elsewhere, bindable properties are refreshed with hard-coded ids such as 43 and 37. These silently break or bind the wrong property whenever the generated binding ids shift. All of these should refer to the generated binding ids by name.

In this activity, initRecyclerView builds MyEasyRecyclerView with R.id.recyclerView, R.layout.item_adopt and a literal 2 as the last argument. The comment on it only says the value is passed through unchanged. MyEasyRecyclerView probably uses that number as the variable id when it sets each item on its binding. The number only works while the generated id for the item variable happens to be 2. Adding or renaming any bindable property or layout variable can renumber the ids. The list would then bind nothing, or the wrong variable, with no compile error.

I'll pass BR.data instead, which assumes the item layout's variable is named data; I should confirm that in item_adopt. That also means importing com.galnelia.smartdog.BR. I'm not keeping the literal and documenting it, because the comment is exactly what fails to protect us.

The same fix belongs in every other MyEasyRecyclerView construction that passes 2, in Dog's notifyPropertyChanged(43), and in the queryBean check in the binding impl.

A test should check that an adopt item actually renders its bound fields after refresh.